The class that describes the update check's request is named for its shape (a lambda) rather than its role, which makes the update-check code harder to read. It should carry a name that says it is the update-info request. The behaviour of the update check must not change.

`UpdateInfoLambda` wraps a dispatch kind and, when invoked, calls `DispatchFunction(kind)` with `serverBaseUrl()` and casts the result to `UpdateInfo?`. `UpdateInfoSource.load` takes one of these and runs it on `Dispatchers.IO`, turning any failure into null. The class implements `() -> UpdateInfo?`, but "Lambda" only describes that function type. Its doc comment already calls it "the update check's request", so I'm renaming it `UpdateInfoRequest`. A typealias or a plain function value would also work, but keeping a named class and just fixing the name keeps the change small and leaves `load`'s signature clear.

This is a pure rename. The `kind` property, the `invoke` body, and the runCatching-to-null handling stay as they are. The `load` parameter type has to follow the new name, and so does the call site in `UpdateDownloader`, which builds the request with kind 2. Other references to the old name probably exist and still need a search. No new test is needed beyond compiling, and any existing update-check test should still see null treated as "no update".